The component hooks and shared helpers in the UI code have names that say little about what they do. Subclasses override animate and handleKey, the shared fonts sit on AppContext, Fonts.getFlag hands out style rows for CellLayout, and children are placed through attachTo and setY. Writing new screens against these names is confusing. I want one clear, consistent vocabulary that every component, including ScrollableList, uses. Behaviour must not change at all: painting, scrolling, selection and default styles stay exactly as they are.

ScrollableList overrides two hooks. animate() runs update() on each item and ORs the results. handleKey(int) starts from the current selection and routes the key. When the list is empty and showEmptyText is set, the paint code centres "无内容" in AppContext.smallFont. Layout calls child.setY(offset + getDrawY()) for the child it is repositioning and every child after it. Adding an item calls component.attachTo(this, getDrawX(), 0). The static defaultStyle comes from Fonts.getFlag(2). None of these names says what the thing is: the per-frame hook, the key hook, the owner of the shared font, a style-row lookup, a placement call.

I am renaming, not redesigning. The overridable hooks become tick() and onKey(int). The font holder becomes AppController. The lookup becomes Fonts.getSlotRow. Placement becomes setPosition(parent, x, y) and moveTo(y). The surrounding logic stays as it is. The list still calls item.update() and fields still call handleKey from outside, so Component probably keeps those as public entry points that call the protected hooks. I need to check that before I rely on it. Folding the hooks into update or handleKey would merge two roles, and I want to keep them apart.

Because these are overrides, every subclass has to move in step. If I miss one, its @Override either stops compiling or, without the annotation, quietly stops being called. That means DateFieldsRow and every other component need the same renames, and so does every reference to AppContext.smallFont and Fonts.getFlag. New components such as a player view and a root popup screen should use only the new names. Tests should pin down that an empty list still draws the placeholder centred, that the first focusable item added still becomes selected, that tick still reports child changes, and that key routing through onKey behaves as it did under handleKey.